Card types in the lineup code are written as bare integers: 2, 109, 110, 140, 7, 6, 146, 176 and many more. This happens across the item decoration, the view holder provider and the page and lineup mappers. Nobody can tell what a rule like "single item container with card 51 or 153 at position 0" means without looking the numbers up. A typo in one place would pass silently. I want every card-type check to use a readable, shared name for the card it means. Spacing, view holder selection and mapping behaviour must not change in any way.

In ContainerDecoration, every spacing decision keys off raw card-type integers. The date-card offsets test `isSingleItemContainerWithCard(2)` to swap in `dateCardVerticalSpacing` on top and 0 on the bottom. The centring path returns empty `Offsets()` unless the first item's `cardType` is 2, 109 or 110. `getOffsets` is a long `when` over groups of numbers: 140; 7; the group 6, 146, 62, 155, 154; the nine-card group 161, 55, 135, 90, 92, 52, 95, 54, 160; then 162, 51/153, 51/93, 3, 181, 1/153, 176/168/180, and finally 169 to 175 or `isOfType("my-feed-standard")`. The same numbers appear in the view holder provider's `when (cardType)`, in AppPageMapper's templates and SingleItem containers, and in LineupDataMapper's custom-model and partnership-banner checks. The root problem is that the meaning of each number lives only in people's heads.

I plan to reference named constants under `LineupType.Item` everywhere, importing `LineupType` where it isn't imported yet, as in this decoration file. Each literal gets the name matching the card it builds or spaces: 2 is DATE_CARD, 109 FEED_CARD, 110 SEARCH_CARD, 3 AD_CARD, 1 TITLE_CARD, 176 MY_FEED_SUGGESTED_ONBOARDING, and so on. I prefer this over an enum for now. `cardType` flows through the models as a nullable Int, and `isSingleItemContainerWithCard` and `LineupType.Container.SingleItem` take integers. Switching to an enum would ripple through parsing and every model. Plain Int constants keep each comparison, `when` branch and vararg call exactly as typed today. I still need to check whether all of these names already exist on `LineupType.Item`, and add whichever are missing with the old values.

The key edge case is ordering and overlap in `getOffsets`. ELECTION (51) and OLYMPIC_PREVIEW_HEADER (153) get empty offsets only at `adapterPosition == 0`. Elsewhere, 51 falls to the ELECTION/WEBVIEW_CARD rule and 153 to the TITLE_CARD/OLYMPIC_PREVIEW_HEADER rule. That only stays true if the branch order is untouched and the same constant stands for the same number in each place, so I rename values only and keep the order. The centring check mixes `!=` with a nullable `cardType`. A null still fails all three comparisons and yields `Offsets()`, which is fine as long as the constants are plain Ints. The provider's 101/136/112 trio must keep sharing LargeCardViewHolder. The constant names there only need to match the right numbers.

Some comments still talk in numbers, such as "Only card types 2, 109 and 110 are centred" and the note about 51 and 153 at position 0. They stay accurate, since the values don't change. They read oddly next to names, though, so they are worth a look.

Beyond this file, the same substitution belongs in LineupItemViewHolderProvider, AppPageMapper and LineupDataMapper. That includes the `SuggestedTemplate` mapping to 169 through 176. Careful here: THREE_CONTENTS_WITH_TOPICS is 169 and WITH_JOURNALISTS is 170, and the constant names must follow those values, not the order they happen to be listed in elsewhere. Probably the condition checks in LineupDataMapper's `when (type)` need the same treatment, along with any other files using these numbers, which I still need to search for.

A test should pin each `LineupType.Item` constant to its former integer, since a wrong value there would silently change spacing. It should also check a few decoration outcomes directly. A single date card gets `dateCardVerticalSpacing` on top and 0 on the bottom. FEED_CARD and SEARCH_CARD centre, and another type gets zero offsets. ELECTION at position 0 gets empty offsets, while at position 1 it gets only top padding. The onboarding mapper still emits the reload button for the 176 container.